The IBM SVC2 integration tests name their fixtures with leftover tags such as "p10", "p5" and "p4" baked into prefixes: volume, host, snapshot, consistency-group and registration names, comments, the identity user, the association user and the set-aside suffix for existing registrations. These tags mean nothing to anyone reading the tests or the objects they leave on a shared system. I want the common storage provider test, and its sibling controller and provider-jobs tests, to use plain descriptive names instead, with no change to what the tests check.

Right now the common storage provider test labels almost everything with a "p10" tag. The identity user is "p10 common storage". Registrations are made under unique("p10st"). Volumes, hosts, snapshots, clones and consistency groups use prefixes like "p10vol", "p10m", "p10snap" and "p10cg". The updated comment is "p10 comment", the association edges are added and removed under "p10user", and any existing registration for the cluster's uniqueId is parked under uniqueId + "-set-aside-by-p10". The sibling tests do the same thing with "p5" and "p4". The tag tells a reader nothing, and it is what a stray object on the SVC would show. So I'm replacing each one with a word that says what the object is: "storage", "vol", "host", "lun", "snap", "clone", "cg", "cgv", "cgsnap", "changed comment", "user", "-set-aside".

This is a rename only. The structure of each test stays as it is. I'm not adding a shared prefix constant or helper, because unique() already provides the uniqueness and the prefixes only need to be readable. A constant would mean touching every call site again for no gain.

Some pairs have to move together. The comment set through StorageCreateParams and the value asserted on the updated storage must both become "changed comment". The association user passed to addEdge has to match the one passed to deleteVertex, or the edge that blocks deletion would never be removed. The "9host" name has to keep its leading digit, because the test asserts the created host comes back as "_" + name. Dropping the digit would stop that test from exercising the underscore prefixing.

Several call sites that used distinct tags now share one. The two iSCSI hosts were "p10m" and "p10n" and now both use unique("host"). This is only safe if unique() returns a fresh value on each call. It probably appends a sequence, given the separate seq used for the FC WWPN, but I should confirm that before relying on it. The two "big" volumes and the two "cgv" volumes already shared a tag, so nothing changes for them.

The set-aside suffix needs a look too. "-set-aside" still differs from the bare uniqueId, so those records no longer match in the setUp loop. I should check that teardown restores them from the setAside list rather than by matching the old suffix. Shorter names also stay well inside any SVC object-name length limit.

The same clean-up goes into IBMSVC2ControllerTest and IBMSVC2ProviderJobsTest. There, "p5 svc", "p5-svc", "p5rec", "P5REC" and the "p4" volume and host prefixes become "controller svc", "controller-svc", "rec", "REC", "member", "outsider", "hc", "vol" and similar names. In the controller test, the name asserted on the registration response must change along with registerBody's argument. No new tests are needed. The existing assertions already pin down names, sizes, host mappings and snapshot counts. What matters is that they pass unchanged against the renamed fixtures, especially the underscore host-name check and the deletion-refused-while-in-use loop.